After the view pager removes a page and later creates a fresh fragment for the same position (for example after the activity is recreated or the adapter re-instantiates pages), the main screen loses track of which page is showing. The new page never gets its "page selected" callback and pending selection parameters, and code that acts on the current page may target a stale fragment. The pager's visible page should always be treated as the current one, so that a replacement page is selected properly and header visibility stays in sync.

Right now `currentViewPagerFragment` is a stored reference that only `selectViewPagerFragment` sets. The `onFragmentResumed` callback delivers `onPageSelected` with `pendingPageSelectedParameters` only when the resumed fragment is identical to that stored reference. If the pager drops a page and builds a new instance for the same position, the stored reference still points at the old instance. The identity check then fails for the new one and it is never selected. `selectViewPagerFragment` also returns early when the fragment at the position is `===` the stored one, and the list could now hold the new instance, so that guard is unreliable too.

I am going to split this into two things. `currentViewPagerFragment` becomes a computed property: `viewPagerFragments.getOrNull(viewPager.currentItem)`. It always answers "what is at the pager's position now." A separate stored `selectedViewPagerFragment` records which instance last received selection, and `selectViewPagerFragment` uses it for its early-return check, for `onPageUnSelected`, and for assignment. In the resume callback I compare against the computed current page, update `selectedViewPagerFragment` to the resumed instance, and call `onPageSelected` if it has not been selected yet. I keep the stored field rather than computing everything because unselect has to go to the instance that was actually selected. This probably assumes `viewPagerFragments` is kept up to date with the replacement instance; I still need to check where that list is updated. The getter also needs `viewPager` to be initialized before it runs.

A test should recreate a page at the current position and check two things: the new instance gets `onPageSelected` once with the pending parameters, and switching away calls `onPageUnSelected` on that new instance.